The debug rendering-time readout on the channel settings screen always shows 0 instead of how long the screen took to compose and draw. The time is measured and logged correctly during drawing, but the value never reaches the on-screen display. The readout should show the measured time once drawing has happened, without making the screen recompose on every frame. The same fix is needed wherever this screen's pattern is repeated.

Right now `spendTimeMillis` is a plain local `var` that starts at 0 in `ChannelMenuSettingContent`. The draw block assigns the elapsed time to it and logs it, and that part works. `DebugRenderingTime` reads the variable during composition, though. On the first composition the draw phase has not run yet. When the `renderingComplete` write causes the one recomposition, the whole function runs again and the local is recreated as 0. So the readout only ever gets 0. The draw lambda's assignment goes to the previous composition's captured variable, which only the log line reads.

I need a value that lasts across recompositions but is not snapshot state. Turning it into `mutableStateOf` would be wrong. The draw phase writes a slightly different time on every frame, and each write would invalidate readers, causing a recomposition loop. `renderingComplete` avoids this only because it keeps writing the same `true`. A remembered `LongArray(1)` is a stable holder that the draw block can write without causing recomposition. The draw block sets index 0 before the recomposition triggered by `renderingComplete`, so that recomposition passes the real value.

Later redraws without a recomposition will update the log but not the readout, which is acceptable. The other file uses the same pattern, so it needs the same change. A test should check that after the first draw and its single recomposition, `DebugRenderingTime` receives the measured, non-zero time, and that no further recompositions follow.